When the sound-list test's wait for a sound to start playing gives up, it only reports a bare false. Nothing says which URL the service picked or what the app logged. I want the test to show that state and the app's log output, so the broken step in playback can be found.

Right now `listedSoundPlaysInTheServiceAndItsCellShowsIt` wraps `AppStart.idleUntil(... isPlayingSound())` in `assertTrue`. If playback never starts, the test stops there with no context. It never reaches the `assertEquals(TONE, service.getCurrentUrl())` check, and that check would at least print the URL the service ended up with. The likely suspects are the URL lookup for the second sound and the session callbacks reaching the service, but I can't tell which without seeing values.

So for this investigation I'll keep the wait but drop the assertion around it, and let the URL equality produce the failure message. Just before it, I'll print the chosen sound's `getDownloadUrl()`, the service's private `currentSound` (read by reflection, since no getter exists), and `getCurrentUrl()`. I'll also point Robolectric's `ShadowLog.stream` at stdout so app logging shows up in the output. These changes are temporary diagnostics, not the finished test. Once the cause is known, the `assertTrue` should come back so the test still requires that playback starts, that the service holds `TONE`, and that the playing cell is shown.